Left-app events are probably not reaching the listener that the view module is meant to register for this ad component. The set of view-level left-app listener bindings it gets today does not seem to be the right kind of value. Wanted: the view module's left-app listeners are built and fired through the event dispatcher like the other left-app bindings.

In AppComponent3, viewLeftAppBindingsProvider is built by wrapping viewModule and eventDispatcherProvider in a ModuleListenerFactory. The result is then forced into ValueProvider<Set<ListenerBinding<AdLeftAppListener>>> through a raw double cast, so the compiler never checks that the factory really makes a set of left-app bindings. ModuleListenerFactory is probably a general module factory whose output has some other shape. If so, the provider hands over the wrong object, and that only shows up when the set is merged with the other left-app bindings or iterated. I want the factory made for this purpose: ViewListenerSetFactory, with the same two inputs, so it returns the view module's left-app listener set tied to the shared dispatcher.

I keep the wiring as it is. The dispatcher is still cached, and the module and renderer left-app bindings beside it stay untouched. Dropping the raw cast would be nicer, but the neighbouring providers use the same pattern, so I leave it alone. Other uses of ModuleListenerFactory with view-level sets still need a look for the same mismatch. A test should resolve viewLeftAppBindingsProvider, check that it yields a set of ListenerBinding<AdLeftAppListener>, and check that a left-app event reaches the view module's listener through the event dispatcher.